Error reporting from the payment-account flow still goes through the old MaintenanceController. Now that the webview code is moving to AppLogger, this handler should report its "no app to handle action" failure through AppLogger too, so every error lands in one place.

When starting the payment account activity throws ActivityNotFoundException, PaymentAccountRunnable shows the toast_no_app_to_handle_action toast. It then builds an errorMap with "postMessage for" set to "paymentAccountAdd" and passes it to MaintenanceController.captureException. Sibling classes such as BlobSaveRunnable and DomainWebViewClient are switching to AppLogger, so leaving this one behind would split error reporting between two facades.

I'm only swapping the import and the call. The toast, the map contents and the break stay as they are. The exception-plus-map call becomes AppLogger.reportException, matching BlobSaveRunnable. DomainWebViewClient's exception-only call keeps the name captureException, so I need to confirm that AppLogger really exposes both signatures. I'm keeping the odd `new AppLogger()` instantiation to mirror the other files, even though the method is static. A test should throw ActivityNotFoundException and check that AppLogger receives the exception along with the "paymentAccountAdd" entry.